The song-selection screen, which loads categories for the chosen language and shows language icons, carries local variable names that say nothing about what they hold. One is mainUrl2, which holds the category request address. Another is stringBuilder2, which holds the drawable name of a language icon. Readers of this code, and of the sibling classes getting the same treatment, have to trace each value back to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is now.

In the category-loading method, the URL is built from YL_MbitHomeFragment.mainUrl, the path "/Get_Category_Magical.php/" and the static languageIndex. It is stored in mainUrl2 and then passed to NetworkClient.RequestBuilder. The "2" suffix suggests a second main URL, but this value is a category endpoint for one language. I'm renaming it categoryUrl. In the language adapter's bind method, stringBuilder2 holds the string "lan_" plus the lowercased language name. That string then goes to getResources().getIdentifier for a drawable, so iconName describes it better. The same sort of cleanup is going through the background service, the photo editor and the messaging service, so this file fits that pass.

I'm keeping this to renames only. The code also suggests folding away the pointless empty str prefix, or inlining the builder's toString into the getIdentifier call. I'll leave both alone so the change reads purely as naming and nobody has to reason about behaviour. The existing comments already explain the URL shape and the case where getIdentifier returns 0 for a missing drawable, and they stay true, so they need no edits. iconName stays final as before, in case an inner class later captures it.

Both variables are local and each is used once, so I only need to check that nothing else in the method still refers to the old names. No public signature changes, so callers are unaffected. Existing checks should still hold. The category request should hit mainUrl + "/Get_Category_Magical.php/" + languageIndex with tag "test" and LOW priority, and each language row should resolve the drawable named "lan_" plus the lowercased language name.